In a string-keyed hash table with ignoreCase set, case is only half ignored. Entering "A" and then "a" creates two separate entries. find(String) falls back to a case-insensitive scan, but the other string lookup and remove(String) match case exactly. When two keys differ only by case, which one find returns is arbitrary. Separately, fillArray returns string keys without ignoreCase, and object keys, in descending order, while integer keys come out ascending. Keys that match ignoring case should share one entry and be reachable from every operation, and every key type should sort ascending.

Right now enter() stores the key exactly as given, even when hashFuncs.ignoreCase is set, and a comment there admits that "A" and "a" become separate entries. find(String) tries an exact get and, only if that misses, walks the key set calling equalsIgnoreCase. The first match in HashMap iteration order wins, so with two case variants stored, the result is unspecified. The other string-keyed lookup, the one that calls checkStringSetup and then hashtable.get(key), has no fallback at all, and neither does remove(String). The same table therefore answers differently depending on which method you call. The cause is that case folding happens in one read path instead of at the point where keys are chosen.

I want a single private helper, keyFor(String), that every string-keyed path goes through: enter, both lookups and remove. If ignoreCase is off, or the key is null, or the exact key is already stored, it returns the key unchanged. Otherwise it scans for a stored key equal to it ignoring case and returns that stored spelling, or the input if nothing matches. Because enter also goes through it, a second variant joins the existing entry's value list instead of creating a new key. Case variants therefore never coexist, and the "first match wins" ambiguity goes away for tables filled through enter. I considered normalising every key to upper case on the way in. That would change the key spellings callers get back from fillArray and would disturb the case-insensitive sort, so keeping the first-entered spelling seems better. The cost is a linear scan on every exact miss, including every new key on enter. That is acceptable for now, and I'll document it in the helper's comment.

Alongside this, HashFuncs.hashKey should hash the upper-cased string when ignoreCase is set, so keys that differ only in case hash alike. While I'm there, the two key-type error messages in HashFuncs have SP_KT_OBJECT and SP_KT_INTEGER swapped and need correcting.

The ordering in sortKeys is the second problem. Type 3 with ignoreCase sorts case-insensitively ascending and type 2 sorts naturally ascending, but every other branch calls Collections.sort and then Collections.reverse. Per the method's own comment, only type 2 and type 3 with ignoreCase are meant to be ascending, so string keys without ignoreCase and object keys come out descending. I'll drop both reverse calls: the one on the tempList used when a null key is present, and the one on the plain sequentialKeyArray. The comment should then say ascending for everything except the ignoreCase case. The null-key handling and its sublist view stay as they are.

Tests should cover these cases. For ignoreCase: enter "A" and then "a", confirm the size counts both values but they share one key, and confirm find, the other string lookup and remove all reach the entry through either spelling. Without ignoreCase, "A" and "a" must stay distinct. fillArray should come out ascending for string, object and integer keys. The existing keyed-table behaviour, such as unique tables rejecting a duplicate key, must keep passing.